The I-sync packet generator in ISyncPacket takes two int arguments whose names and javadoc say "exception number" and "execute number". In fact they are the instruction address and, when LSiP is set, the data (load/store) instruction address. That is misleading for anyone building trace streams: it is easy to pass the wrong value or to believe the packet encodes exception data. Please make the public generate method and its helpers describe these arguments as what they really are, in both names and documentation. The behaviour and the byte output must stay exactly as they are.

Right now `generate` accepts `exceptionNumber` and `executeNumber` and passes them on to `generateCycleAccurate` or `generateNormal`, depending on `state.isCycleAccurate()`. In `generateNormal`, when LSiP is false, `exceptionNumber` goes to `addressAfterInformation` as the plain address. When LSiP is true, `executeNumber` goes into those address bytes instead, becomes the state's last address through `setLastAddress`, and `exceptionNumber` is then compressed against it by `BranchAddressPacket.compressAddress`. So the first value is the instruction address and the second is the load/store data instruction address. The names come from something unrelated, and the javadoc repeats the mistake, since "@param exceptionNumber the instruction address" contradicts itself. That mismatch is the whole problem.

The fix is a pure rename: `exceptionNumber` becomes `instructionAddress` and `executeNumber` becomes `dataInstructionAddress`. I apply it through all three methods and in the inline comment that explains the LSiP layout. I prefer this to adding a wrapper or a new overload with better names. Java callers bind by position, so renaming parameters doesn't break any call site. A second signature would only leave the misleading one in place. I keep the parameter order as it is, including the way `generateCycleAccurate` puts `LSiP` between the two addresses. Reordering would be a real API change and would risk silently swapping ints at existing call sites.

I need to be careful because every swap is between two ints, so a slip in the rename would still compile. In particular the ternary `LSiP ? dataInstructionAddress : instructionAddress` has to keep the data address on the LSiP branch. `setLastAddress` must receive the data address, and `compressAddress` must receive the instruction address. The cycle-accurate path builds on `generateNormal` and strips its header, so as long as it forwards the arguments in the same order it stays byte-identical. The doc comment on `generateNormal` notes that LSiP changes the state's last address. That side effect is unchanged, and the comment is still accurate.

I won't change anything else in the file. Callers in other files probably use positional arguments and need nothing. Still, it's worth a look for anything that describes these arguments, such as docs or comments, that would otherwise still talk about exception numbers.

Since behaviour must not change, the tests should pin the exact bytes. First, a non-cycle-accurate state with LSiP false and no context ID should give the six-byte form with header 0x08 and the instruction address. Second, with LSiP true, the plain address bytes should hold the data address, followed by the compressed instruction address, and the state's last address should afterwards equal the data address. Third, a cycle-accurate state should give the 0x70 header, the cycle count bytes, then the same body as the normal form. Choosing two clearly different address values in the LSiP case catches any accidental swap.